Network callback parameters across the activities have vague or misleading names such as `o`, `object`, `appsBean`, or `groupDetailsBean` for a `GroupMsgBean`. Rename them so each handler's parameter clearly says what response it holds, with no change in behaviour. This makes the handlers easier to read and review.

In GroupDetailsActivity, the `NetUtils.NetHandler<DissmissBean>` callback receives its response as `object`. It dismisses the dialog, checks `getCode()` against "2000", and then shows `getMsg()` in both branches. On success it also calls `initData(group_user_name, group_name)`. The name `object` says nothing about what it holds and reads like a generic Object, so I'll rename it to `result`. That matches what I'm using for `DissmissBean` handlers elsewhere. Type-named beans like `GroupListBean` get camel-cased names (`groupListBean`). I'm not touching the logic, even though both branches show the same toast.

Because this is a rename inside an anonymous class, the compiler catches any reference I miss. I still need to check the new name doesn't shadow an outer field or local that the body uses. I'm making the same rename in the other activities' handlers so naming stays consistent. No test should need to change. The existing behaviour, with the same toasts and the refresh only on "2000", should simply stay the same.